In the developer screen, tapping the "terms" or "policy" link always opens a fixed placeholder document. It ignores the URLs the app supplies through its privacy configuration. These links should open whatever terms and privacy URLs the configuration provides, so each app can show its own documents.

Today, when the link is "terms" or "policy", the handler reads PrivacyHolder.config. If that is non-null, it calls getTermsUrl() or getPolicyUrl() and throws the result away. It then assigns a hardcoded docs URL to dVideoUrl. The configured value never reaches the page that gets opened. The fix is to assign the getter's return value straight to dVideoUrl. I'm not adding a fallback constant, because that would keep masking a missing configuration.

When config is null, dVideoUrl stays at whatever it held before. That was already the case, and I still need to check what the later launch code does with that value. A getter could also return null or an empty string, and that probably deserves a look where dVideoUrl is used. A test should set a PrivacyConfig with distinct terms and policy URLs, trigger each link, and check that the opened URL matches the configured one for each.